The contact details screen stores the user id it receives in a field called id_2. That name says nothing about what the field holds. The helper runnable that loads the profile is worse: its field is called imId, yet it carries the user id and not the IM id. A comment in the code has to warn readers about this mismatch. Both names should say what they actually hold, so nobody confuses the two ids or sends the wrong one to the profile request. Behaviour should stay exactly the same.

Right now setData reads the "userId" intent extra into id_2 and the "imId" extra into imId. It then builds userinfoRunnable(id_2), and tryLoadDataAgin does the same. Inside the runnable, the value is kept in a private field named imId, and run calls reqUserinfo(imId). So there are two different things called imId here: the activity's real IM id and the runnable's user id. Only the comment in setData keeps a reader from mixing them up. That comment is a workaround for bad naming, not documentation.

I'm renaming id_2 to userId and the runnable's field and constructor parameter to userId as well. Then every step of the chain, from intent extra to field to runnable to reqUserinfo, uses the name of the extra it came from. The inner field is no longer named the same as the outer imId, which the self-check in setData still compares against the cached LoginResp. I'm cutting the comment down to the one useful point: the request is sent with the "userId" extra and not the "imId" one. I'm not touching the "userId" extra key itself, because other screens probably use that key when they start this activity.

This is a rename only, so what needs checking is that nothing else in the class still uses id_2 and that the renamed runnable field doesn't shadow anything it shouldn't. A test should confirm that reqUserinfo gets the value of the "userId" extra both on first load and on retry, even when the "imId" extra has a different value. Related screens are getting the same cleanup, for example a class id and search keywords in place of vague or misleading names.